When the door key list loads, the keys appear on screen but are probably not handed to the Bluetooth door-opening layer. So a user who sees a key still cannot open that door over BLE. Loaded keys should become available there, with their full door key values.

The DoorJobsTest key-list case checks only what the list shows: titles such as "东门" and "1号楼单元门", and a masked key text "钥匙:**************0002". Nothing checks that the keys reach BleServiceDao, which the BLE side probably reads when it opens a door. I suspect the key-loading job fills the adapter and never passes the keys on, so the list on screen and the BLE store can drift apart. I still need to look at the job and at BleServiceDao to confirm this.

I want to push the keys into BleServiceDao at the same point where the list gets filled. That way both come from one response and stay in order. The masked text on screen is only for display, so the stored entry must keep the raw door_key. The test should assert on BleServiceDao.getKeys(): the entry at index 1 must have door key "C8FD193A0101000002". That checks both the order and that the value is unmasked. Other tests may need the store reset between runs, so I should look at test setup.